The PGConnector test suite covers login and handshake but never checks the peer connection health reporting. When a peer is added, the delegate's connection-status updates go unchecked, so a regression in the health check would pass unnoticed. I want a test showing that adding a peer on a good connection eventually reports a very good status to the delegate.

Right now the test delegate's updateConnectionStatus does nothing, so status updates never reach the events queue and nothing can check them. I'll have it record "status peerID status" strings into the same queue that handshake and message events go into. The catch is that the existing tests read events in order through next(), and status updates may now arrive in between, probably from the connector's heartbeat timers, which makes the order unpredictable. So next() should skip any event whose string starts with "status " and keep polling, still failing with "nothing reached the delegate" if 20 seconds pass with nothing.

The new test connects with the good key, waits for "handshake true", calls addPeer(1001, 0), then polls the raw queue until it sees "status 0 1" or the poll times out. Then it asserts that the status is "status 0 1", so a timeout shows up as a failed comparison against null. It has to read the queue directly, because next() now skips status events. The test pins down that peer 0 is reported at status 1, which I take to mean a very good connection.